In the normal-distribution function, the local variable for the NormalDistribution instance is misspelled as normalDistributioin. The typo hurts readability and searchability. It should be spelled normalDistribution, with behaviour left exactly as it is. It belongs to a wider cleanup of misspelled and unclear local names across the report code.

RegisterNormDistFunction builds a NormalDistribution from valueArr[1] as the mean and valueArr[2] as the standard deviation. If valueArr[3] is non-zero it returns the cumulative probability at valueArr[0], and otherwise the density there. The only problem is the local name normalDistributioin. It is a typo that makes the code harder to read and to grep. The same kind of cleanup is going on in sibling classes, where secendRow becomes secondRow and the vague chartIterator and datas get clearer names, so fixing this one keeps the codebase consistent.

The variable is local and used in two places: its declaration and the ternary that computes result. A plain rename covers both. I leave alone the odd timing print, whose integer division shows 0 for runs under a second, and the constructor throwing on a non-positive standard deviation. Those are separate concerns, and mixing them into a rename would blur the review. No test should change, because the computation is identical. A check that cumulative and density results for a known mean and deviation still match would confirm it.